The UserVoice connection builds request URLs by pasting parameter keys and values in raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or wrongly split queries. Parameters should be sent correctly encoded. Also, when the HTTP call fails, for example on a 300+ status, the connection manager is never shut down and connections leak. It should always be released.

Right now the loop over `keys` adds "?" before the first parameter and "&" before each later one, then appends `key + "=" + value` as plain text. Any reserved character in a value, such as "&", "=", "#" or a space, either breaks the URL or splits one parameter into several. The fix is to pass both key and value through `URLEncoder.encode` with UTF-8. It is form-style encoding, so spaces become "+", which query strings generally accept. The comment should say that items are encoded now. The encode call declares a checked exception, but it sits inside the existing try/catch(Exception), so nothing else changes there. A null value would still throw inside that block, much as it probably misbehaves today.

The second problem is cleanup. `BasicResponseHandler` throws for statuses of 300 and above, and then the `shutdown` call right after `execute` never runs. I want to move the shutdown into a finally block around `execute`, declaring `responseBody` before it, so the manager is released on every path. The exception still propagates to getData. A test should check that a value containing "&" and a space arrives as a single encoded parameter, and that shutdown runs even when the response status is an error.